Kotlin code that sets transit line colours, icons and times still goes through static-style holders (TransitBindingAdapters, MobilityResources) instead of calling the view and mobility-type helpers directly. I want these call sites to read naturally in Kotlin, with unchanged visual output and without breaking data binding or Java callers.

Right now `setLineBackground` picks a fallback colour by calling `MobilityResources.getColor(movementType, context)`, either directly or when `color` is null. The binding classes call `TransitBindingAdapters.setHourMinuteTime(view, ...)`, `setLineBackgroundForMove` and `createSeparator` through the holder name, and ask `MobilityResources` for icon resources and colours. I'm moving the mobility lookups to extensions on `MobilityType` in `app.display`, a colour lookup that takes a context and an icon resource property. Kotlin callers will import the top-level view helpers and call the view setters as extensions. I'm annotating this file with `@file:JvmName("TransitBindingAdapters")` so that data-binding-generated code and any Java callers still see the same class name. That is simpler than keeping a wrapper object.

The null-colour fallback has to stay exactly as it is: use the line's colour if it has one, otherwise the mobility default. One caption icon used `getIconColor`, and it will now use the plain colour lookup. I still need to check that the two gave the same value for every type. Each caller needs new imports. A test should cover `setLineBackground` with a null and a non-null colour, and the icon resource for each mobility type.